The lock-screen test checks that finishing the lock starts the Dismisser activity, but it does not check that nothing else starts alongside it. An extra or duplicate launch would go unnoticed. The test should fail if the Dismisser is not the only activity started.

In LockScreenTest, after the lock is confirmed to be finishing, the test pulls the next started activity from the shadow application and asserts that its component is Dismisser. It then builds the Dismisser from that intent and inspects its Counter. The test only looks at the first intent in the queue. If LockScreen ever started the Dismisser twice, or launched some other activity as well, the test would still pass.

The narrowest fix is to ask the shadow once more for the next started activity and assert that it is null, using a newly imported assertNull. I prefer this to counting intents some other way because it reuses the queue the test already reads. The check has to come after the Dismisser assertion, so that the queue is drained at that point. In LockScreen I am only tidying a stray blank line after registering the proximity listener. That changes no behaviour.